The image-resizing helper in the residential sale form names its input and result variables in a misleading way. The parameter is called a "file URI" when it actually holds a filesystem path, and the result is called an "image URL" when it is a local file path. I'd like these names to say what they hold, so nobody passes a content URI or mistakes the result for a web address. Behaviour must not change.

resizeImage decodes the file through BitmapScaler.decodeFile with ScaleMode.FIT. If the decoded bitmap is wider or taller than the requested size, it scales it and writes it out as JPEG at quality 75 into a fixed "tmp.png" file under myDir. It records that file's absolute path and returns it. If nothing is written, or an error occurs, it returns the input unchanged.

Two names get that wrong. The input is called fileUri, but it goes straight to decodeFile and is returned as-is, so it is a plain path, not a URI. The result is called finalImageUrl, but it comes from File.getAbsolutePath(). I'm renaming them to imagePath and resizedPath.

That fits the doc comment, which already speaks of an "original path". I'm keeping this to a rename. Changing the signature to take a Uri or File would push changes onto callers, and that is more than this task needs. Because Java parameter names don't affect call sites, callers need no changes.

The null check that picks between the resized file and the original keeps its exact logic. The odd "tmp.png" name for JPEG data is a separate matter, so I'm leaving it alone. Behaviour is identical, so existing tests of the resize path should pass unchanged.